The sided-inventory tile entity base class no longer compiles against the Minecraft version we are moving the library to. There, ISidedInventory identifies sides by an int rather than by EnumFacing, and its methods have different names. Tile entities built on this base should again expose their slots per side and allow insertion and extraction through the delegated inventory on the new version.

Right now TileEntityCoreWithSidedInventory implements the ISidedInventory methods func_180463_a, func_180462_a and func_180461_b. Each takes an EnumFacing and passes the call to its inventory field, cast to InventoryCoreForTileEntitySided. On the target version those method names and that parameter type do not match the interface. The @Override annotations fail, and the abstract interface methods func_94128_d, func_102007_a and func_102008_b are left unimplemented. The rest of the port follows the same pattern, for example ItemBackpack, the GUI buttons and the block color renderer, so this is part of one broader move to the older API.

The fix is to keep the thin delegation as it is and only change the signatures. Sides become a plain int, the EnumFacing import is dropped, and every call still forwards unchanged to the inventory. I could turn the int back into an enum inside this class, but that would add a mapping layer the interface does not need. Because this class casts inventory to InventoryCoreForTileEntitySided and calls these methods on it, that class's abstract declarations must change in the same step, and every concrete subclass of it needs a look as well. A test should check that a sided tile entity returns the inventory's slot array and its insert and extract answers for a given int side.